The six float fields on a clip keyframe (AudioClip) that hold the color and filter mark positions are still called brightness, contrast, saturation, hue, sharpness and gamma. They no longer hold those adjustments: the project file writes them as colorAmount, colorx, colory, filterAmount, filterx and filtery, and the renderer uses them as overlay and pan values. The misleading names make the code hard to follow and easy to misuse. They should be renamed to match what they hold, with no change in behaviour or stored data.

Today MediaRendererGL copies six values from mi.startClip into its working fields when it sets up graphics: brightness to overlayOffsetX, contrast to overlayOffsetY, saturation to overlayRotation, hue to overlayScale, sharpness to panOffsetX and gamma to panOffsetY. It writes them back in the same order when it saves state. ProjectWriter and SampleListLoader map these same fields to the JSON keys colorAmount, colorx, colory, filterAmount, filterx and filtery. The data's real meaning lives in those keys, not in the field names. I'll rename the fields in AudioClip to colorAmount, colorX, colorY, filterAmount, filterX and filterY, matching the keys, and leave the renderer's local names as they are. This is a rename only, so the pairing between each clip field and renderer field must stay exactly the same in both directions.

The edge case that matters is the Parcelable code. writeToParcel and the reading constructor must keep the same field order, with geometricFilter between the color and filter groups, or parcels passed between components will decode wrongly. The JSON key strings stay unchanged so that existing saved projects still load. Every reference has to move together: the writer, the loader, the renderer and the test code, such as FilterTest's assertions on keyFrame0. Other users of the old names probably exist and still need a search. A test should pin down that a drag still lands in colorAmount and colorX with the same values. It should also check that a parcel round trip and a project write/load round trip keep all six values.